The paging store's entry point for UI events is being renamed from handleAction to onIntent, along with other stores. The two-argument event forwarder still calls handleAction, so it no longer matches the store's API. It needs to dispatch through the new name, with behaviour otherwise unchanged.

EventEmitter2 takes an index and a second argument p1, and switches on kind. Kind 0 reads p1 as a Number and sends PageRequested. Kind 1 also reads a Number and sends PageSizeChanged. Any other kind casts p1 to a String, checks it as "text", and sends TextEntered. Every branch calls store.handleAction and returns zh.z_2.a. The store side is renaming that entry point to onIntent, and other emitters such as OptionSelectAction are switching to onIntent in the same pass. This call site has to follow, or it will stop matching PagingStore.

The fix is just the method name in the three branches and in the class doc comment. The event types, the casts, the kind mapping and the return value all stay as they are. I am not adding a compatibility alias on the store, since every caller is moving at once. I still need to check that PagingStore.onIntent accepts PageRequested, PageSizeChanged and TextEntered. A test should confirm that kinds 0, 1 and some other value each reach onIntent with the right event and index.